The basket value classes still extend and reference types nested under BasketPricing. The basket response model now lives under BasketResponse2, along with its generated Gson adapters. Until the value classes point at the BasketResponse2 nested types, the basket content, summary, charges and delivery preferences cannot be built or deserialized through the new response type.

BasketDataValue3 extends BasketPricing.BasketContent. It holds a BasketPricing.BasketSummary, throws on a null basket, exposes it under the "basket" key, and in equals compares against any BasketPricing.BasketContent. The generated AutoValue_BasketResponse2_BasketContent extends BasketDataValue3 and passes a BasketResponse2.BasketSummary to super. Its Gson adapter returns BasketResponse2.BasketContent. So the superclass has to be BasketResponse2.BasketContent, or the generated class will not compile or type-check.

I am not adding a bridge between the two hierarchies. I am retargeting the parent type, the field, the constructor parameter, the getter's return type, and the instanceof/cast in equals all to the BasketResponse2 nesting. PricedBasketValue, ChargesValue2 and DeliveryPreferencesValue2 need the same rename. After this, equals only matches BasketResponse2 instances. Any remaining callers of the BasketPricing types probably still need a look.

A test should round-trip a basket JSON through the Gson adapter and check three things: equality of equal values, that a null basket passed to the constructor throws NullPointerException, and that a missing "basket" key also fails, because the adapter passes null to the constructor.